The short-video adapter casts the result of getItemData to ArticleBean? everywhere it reads an item: in the minid getter, the payload bind, the like and comment callbacks, the reward callback and onPageSelected. The adapter probably already returns that type, so the casts are noise. They likely draw "no cast needed" warnings and suggest a type question that does not exist. I want these item reads cleaned up, with the same behaviour, the same null handling and the same crash points as today.

Each item access in this adapter goes through getItemData(position) and then casts with `as ArticleBean?`. In one place, the reward callback, it first stores the result in a temporary itemData and then casts that into a second variable, post. The adapter is probably typed on ArticleBean through its base class, so getItemData already returns ArticleBean?. That would make each cast a no-op that the compiler flags as redundant. Nothing else in the project needs to change for this to compile, which fits that reading, but I should confirm the base class signature before I remove anything.

The fix is to drop the casts and let the declared return type carry through. I'm keeping the nullability exactly as it is now. The minid getter keeps its `!!`, which its doc comment already says throws on a null last item. The bind and onPageSelected paths keep their `?: return` early exit. The like, comment and reward callbacks still apply `!!` before they mutate userDingFlag, dingCount, reviewCount, shangFlag and shangCount. I could turn those `!!` into safe calls. That would change behaviour on a stale position, though, and it is a separate decision, so I'm not bundling it into a cleanup. In the reward callback I'll fold the two variables into one post.

If the element type turns out not to be ArticleBean, an unchecked `as ArticleBean?` could throw ClassCastException today and will no longer compile after this cleanup. That is a useful signal, not a regression. No runtime test is strictly needed. What matters is that the module compiles without the redundant-cast warnings. Existing behaviour around likes, comments, rewards and page selection should stay identical, and a quick pass over those flows would confirm it.